SystemJobInfoConverter's fields have meaningless single-letter names (d, b, c), and the constructor parameter for the Clock is misleadingly called "configuration". That makes the class hard to read and maintain. Fields and parameters should carry names that say what they hold.

Today the converter keeps its log tag in a static field named d, the Clock in b, and the debug flag in c. The constructor names its Clock parameter "configuration", which suggests a different type. None of this affects behaviour, but anyone reading or extending the class has to work out what each letter means. I'll rename them to TAG, clock and isDebugEnabled, and rename the parameter to clock, assigning through this. That matches the parameter names and avoids shadowing confusion. The ComponentName field a stays as it is for now, since its meaning is clear from the constructor and comment.

These are public fields, so any other code that reads d, b or c probably needs updating, and that still needs a look across the project. The related work elsewhere replaces magic numbers with named framework constants in the same spirit. No logic changes, so existing tests should pass unchanged once the references compile.